The pause-all broadcast receiver calls the download library through the unreadable names `v.b().f()`, and its doc comment repeats them. Nobody can tell what pausing all downloads actually invokes. It should call the download library's real public API by name, with no change in behaviour.

Today `PauseAllReceiver.onReceive` imports `f.n.a.v` and calls `v.b().f()`. It then redraws each position in `TasksManager.Holder.INSTANCE.getModelList()` so every row re-reads its state. The class comment quotes the same opaque call. The application class is moving from `f.n.a.v` to `com.liulishuo.filedownloader.FileDownloader` at the same time. So `v` here is the downloader singleton, and this receiver has to follow, or the old import breaks once it is gone. I read `v.b()` as `FileDownloader.getImpl()` and `.f()` as `pauseAll()`. That fits the receiver's purpose, but I still need to confirm it against the library version the project builds with.

I'm changing only the import, the call and the comment. The redraw loop stays as it is. A better loop (for example a single dataset refresh) would change behaviour, and that isn't the point of this work. Any other places that still reference `f.n.a.v` probably need the same update, and I still need to look for them. A test should check that sending the broadcast calls `FileDownloader.getImpl().pauseAll()` once and then redraws every position in the model list, including when the list is empty.